Recorded (点播) lessons should appear newest first, with the later lesson start time at the top, whatever order the server returns them in. We need a regression test that pins this ordering down, so that anyone browsing a course reliably sees the most recent recording first.

The test class already exercises activities such as CourseActivity and MyCourseActivity through the UI. I want a focused unit-level check on the lesson ordering instead. It will build two LessonBean instances with task_type "点播" and start times a week apart ("2026-01-05 10:00:00" and "2026-01-12 10:00:00"). I put the older one first in the list, sort it with LessonComparator, and assert that the newer bean ends up at index 0. Putting the older lesson first matters: if the input already had the newer one first, a comparator that does nothing would still pass.

I am not going through an activity here. Driving the UI would tie the result to adapter and server details, and the ordering rule belongs to the comparator. I still need to check how LessonComparator treats other task types and equal or unparsable times, but this test only pins the recorded-lesson case. LessonBean probably doesn't override equals, so the assertion compares object identity, which is what I want. The test needs imports for LessonBean and LessonComparator. No production code changes alongside it.